The image-message code in MsgAdapter loads files through Glide using unclear names: a `w()` call, `ResourceTarget` and `ResourceTransition` from bare `target`/`transition` packages. It should use Glide's standard public API, so it reads clearly and builds against the real library like the other migrated callers.

Today MsgAdapter calls `Glide.with(activity).w().load(url)` and passes a `ResourceTarget<File>` whose `onResourceReady` takes a `ResourceTransition`. Those names are unclear, and the imports come from top-level `target` and `transition` packages rather than Glide's own. The notifier classes and the viewer's ImageLoader are getting the same cleanup, mapping obscure Glide names onto `asFile`/`asBitmap`, `load`, `override`, `into`, `CustomTarget` and `Transition`. For consistency, `w()` here should become `asFile()`, since the target is typed on `File`. The target becomes `CustomTarget<File>` and the transition parameter becomes `Transition<? super File>`.

The body of `onResourceReady` stays as it is, including the private-photo check against `finalHasPrivateUrl`. `CustomTarget` requires `onLoadCleared`, so I need to check that the anonymous class implements it under that name. Any other overrides further down need to use the standard names too. A test should confirm that a file-backed image message still binds and that the private-lock branch still runs as before.